The playback presenter is out of step with the shared per-window state it relies on. It reads and writes cursors, play speeds, retry counters, channel configs, search conditions and window flags through an older set of accessors on the device list and the grid layout state. Those no longer match the store that the other playback observers use, so playback state can diverge between classes, and the module does not line up as a whole. The presenter should read and write the same per-window state as everything else, with unchanged behaviour for speed control, retries, end-of-range stopping and preview switching.

Right now the presenter talks to the device list through names like getPlaySpeed, setPlaySpeed, resetCursor, getCursors, getRetryCounts, getDevices, getSearchConditions, getSearchingFlags, getChannelConfigs, getRenderFlags and isFlagSet. It asks the grid info for getCurrentIndex, getLastIndex, isSwitching and isIdle. The observers that work alongside it, such as FileListObserver, SearchObserver and PlayTimeObserver, are moving to the store's own vocabulary: getChannelFlags, getRecordFlags, getViewState and getDeviceInfos. The per-window manager now exposes viewStates, channelSettings, sessionStates, cameraStates, channelFlags, recordFlags, stopFlags and intCounters. If the presenter keeps its old accessors, it and the observers no longer name the same maps, and a searching flag cleared in one place will not be seen in the other.

So I map each call one to one onto the store's names. The cursor map becomes getViewStates, the speed becomes getChannelSetting and setChannelSetting, and clearing the speed after a stop or disconnect becomes removeChannelSetting. Retry counts become getIntCounters, devices become getDeviceInfos and search conditions become getCameraStates. The searching flags become getChannelFlags, and the render flag becomes stopFlags. The time-playback check becomes getSessionState(windowIndex).hasCapability(64). On the layout side, the current window is getFirstWindow, the switching guard is isDragEnabled, the idle check is the layout state's stopped flag, and the last index with its setters becomes getBaseIndex, setBaseIndex and setPageIndex. I could keep the old names as delegating aliases on the store, but then the module carries two vocabularies for the same maps, and the observers have already moved. Renaming at the call sites is cleaner.

Some related names move at the same time. The query and stream calls on the model become startPlayback and startPlay, and startPlayback now takes the session state rather than a channel id. The player stop helper is attach, and the mode checks are isPlaying and isSnapVideo. The static stop flag on ClientState is busy, and the view calls are setVisible and showFilteredRecords. The failure toasts take their string from App.getInstance2() instead of the presenter's context, as FileListObserver now does. The preview hand-off calls currentDevice.clone(), so DeviceInfo has to be Cloneable with a public clone. That copy is shallow, so the play node and child list are shared. The comment about changes not touching this grid's entry holds only for the top-level fields.

The logic itself must not move. isRetryAllowed still allows counts of 0 to 9 and treats an absent entry as -1. disconnectWindow still renders only when failures % 3 == 0 and failures < 10, and it still increments the counter on every disconnect while the owner is not stopped. The stored speed still changes only when the setup result is 0. The window index is still captured before the query so the result applies to that window.

One edge case needs a look. getSessionState(windowIndex).hasCapability(64) will throw if no session state was stored for that window, for example before startDevicePlay has put a ChannelConfig there. I do not know whether the old isFlagSet guarded against a missing entry, and that needs checking. The store's new reset clears all eight maps, which leaves the players and devices to the caller. Call sites that used to reset state piecemeal probably want it.

Tests should pin several things. A setup result of 0 stores the speed under the first-window index, and any other code leaves it alone. A disconnect increments intCounters and triggers a render only at counts 0, 3, 6 and 9. Crossing the range end, or the range start in reverse, clears the channel setting and deselects the channel. A window with no session state should either not crash or fail clearly.